Rows in the simple list show stale state after scrolling. When a view holder is recycled, a row that once hid its image, title or value stays hidden even when the new item has that content. A title that was once clickable keeps the highlight colour and may stay disabled. Each row should look exactly as its own item describes, whatever the previous item bound to that holder looked like.

In SimpleListViewHolder.bind, each branch changes only one side of the state. A missing image sets the ImageView to GONE, but a present image only sets the resource and never makes the view visible again. The title and value behave the same way. When a text listener exists, the title gets the colour from ColorResources.getColor(adapter.context, 2131099706), but the else branch only sets isEnabled = false. It never restores the colour, and the listener branch never re-enables the view. Because RecyclerView reuses holders, whatever the last bind left behind leaks into the next row. I'm not sure what resource 2131099706 names, so I leave it alone.

The fix is to make every branch set both sides. Present content sets VISIBLE, and the clickable branch sets isEnabled = true. The non-clickable branch needs a colour to go back to. I capture the title's textColors once at construction, when the view is still as inflated, and apply that ColorStateList in the else branch. A hard-coded default would drift from the layout, and reading the colour at bind time would pick up the stale highlight. The hidden branches of title and value probably need a look for the same issue. A test should bind an item without an image, title or value and without a listener, then rebind the same holder with all of them plus a listener, and the reverse. It should check visibility, enabled state and text colour each time.